The class that carries the HTTP User-Agent string is called ConnectivityMonitor. It has nothing to do with connectivity: it only wraps the text built from R.string.user_agent and hands it back through userAgentString(). The name misleads anyone reading the Dagger wiring, the OkHttp client providers or the application's injected fields. We want the type named for what it holds, with behaviour unchanged, so the dependency graph reads honestly.

Today SettingsProviderFactory implements Factory<ConnectivityMonitor>. Its static provideSettings calls CoreAndroidModule.Companion.provideUserAgent with the Application and the AppConfigModule. It checks the result against null with Preconditions and returns it. Every get() resolves both providers again and caches nothing. The class it returns is only a holder for the User-Agent string. That is the whole problem: the type name says connectivity, but the object is a user agent. The factory name also says Settings, and its doc comment already has to explain that mismatch.

I'm renaming the type to UserAgent and updating every reference: the import and generic parameter here, the local variable, ApiClientFactory.createApiClient, the userAgent field on MavenApplication and its injector setter, OkHttpClientBuilderFactory, the ApplicationModule client providers, and the provider field and comments in AppComponentImpl. The WebViewContainerView injector method gets a matching name. Its new name is probably declared in another file, and that still needs a look. I'm deliberately keeping SettingsProviderFactory, provideSettings and the connectivityProvider field as they are. Renaming those would spread into generated wiring I'd rather keep out of a type rename. I'll update the doc comment so it names UserAgent.

Behaviour must stay identical: same null check, same message text, no caching added. A test should pin down two things. First, provideSettings returns an instance whose userAgentString() equals the configured resource text. Second, a null from the module still throws with "Cannot return null from a non-@Nullable @Provides method". The project also has to compile with no lingering ConnectivityMonitor references.